In the avatar editor, sliding to the next part in any of the five rows should refresh the preview straight away. The test only checks that the preview has changed after all five slides, so a row whose slide leaves the preview stale goes unnoticed.

The avatar test opens Settings and then Avatar. It grabs the imageAvatar drawable once as a 64×64 bitmap and swipes the ViewPager in rows 1 to 5. It then asserts only that the final bitmap differs from that first snapshot. A change in any single row is enough to pass, so a row whose slide never updates the preview cannot fail the test. I want the check to say that the preview follows every slide.

I am moving the snapshot into the loop. Before each swipe I take a fresh bitmap, and after it I assert that the preview differs, with the row number in the failure message so a failure names the row. Comparing against stored reference images would pin exact artwork, which is more brittle than needed. This relies on the next part in each row looking different at 64×64. The save step and the expected "0101010101" avatar code stay the same.